When the common-info fragment's view is recreated while its activity lives on, its LiveData observers are tied to the activity. Each new view adds more observers, which can rebuild the list or fire the intent again and touch a stale binding. Observation should follow the fragment's view.

In listenerVM, CommonInfoCodeFragment observes qrInfoSuccess and intentAction with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example after a back-stack return or a replace-and-pop, onViewCreated probably calls listenerVM again and registers a second observer. The old one stays alive until the activity is destroyed. The qrInfoSuccess observer writes to binding.rvInfo, so an old observer would act on a stale binding. A duplicate intentAction observer could call startActivity more than once for a single emission.

I'll switch both observers to viewLifecycleOwner. Then they stop when the view is destroyed, and each view instance holds exactly one of each. ProductInfoCodeFragment gets the same fix for qrProductSuccess. The adapter is still rebuilt on every emission, and I am leaving that alone. A test should recreate the fragment's view and check two things: one emission builds one adapter, and one intent launches one activity.